When a company keeps sub-items, the purchase invoice has no way to enter the quantity and rate of each sub-item of a line. The action dialog controller also cannot reach the company details dialog by the name it uses to set the location. Both should work from the window registry.

The window registry hands out each dialog through a lazy getter that takes a create flag. It has no getter for a sub-item entry dialog, so the purchase panel has nothing to open for sub-items. Following the pattern, I keep one field that starts as null and build the dialog on the first call. The getter takes noChild only to match the other getters' signature and ignores it. The dialog itself keeps the rows it is given and passes them back to the purchase panel's receiveData. A single shared instance is fine here because setData resets the table every time the dialog is opened.

ActionDialogController asks for the company details dialog by the name getLocation, because it sets the latitude and longitude there. I add getLocation as a thin alias that calls getFolderPanel, rather than building a second instance, so both names always return the same dialog. A test should check that the two getters return the same object, and that repeated calls to getSubItemDialog return one instance.